The load-error callback still targets our old click-dispatch interfaces, so it cannot be registered with ExoPlayer's listener set or reach an analytics listener. It also keeps only the request and throws away the event time, load info, exception and cancellation flag. Load errors should reach analytics listeners with every detail intact, so that failures can be diagnosed.

Right now ForwardingCallback implements ListenerRegistry.EventInvoker. Its constructor takes a ClickSink.EventType, a RequestCallback, a Request, an IOException and a boolean, but it stores only the request. invoke casts the listener to ClickSink and calls dispatch(request). The sibling callbacks, OwnerCallback, PositionEventCallback and NoOpListener, are moving to ExoPlayer's ListenerSet.Event and AnalyticsListener, so this one has to move too. Otherwise it cannot go into the same listener set.

The argument order already matches AnalyticsListener.onLoadError: EventTime, LoadEventInfo, MediaLoadData, IOException, and a boolean for whether the load was canceled. I will retype the parameters to those ExoPlayer classes and keep all five as final fields. invoke will then forward them unchanged. I will reuse the existing constructor parameter names as field names, even though they read oddly, with eventType holding an EventTime and requestCallback holding a LoadEventInfo.

A listener that is not an AnalyticsListener will still throw in the cast, and a null one will still throw when onLoadError is called on it. The code that constructs this callback probably needs its argument types updated. A test should check that onLoadError receives the same five objects that were passed to the constructor, including the flag.